The course list model still reads the selected baby through the component's old user manager, while the rest of the app is moving to the account service for login and baby state. Every baby lookup in course loading should go through the account service. Then course requests and the login prompt follow the same source of truth as the other screens.

CourseListModel has three background tasks. Each one calls ComponentHolder.getComponent().getUserManager().getBabyInfo() in doInBackground. When that returns null, the task sets errorMessage to the c_login_msg_1 string. Otherwise it goes on to the request. Screens being updated alongside it (MonitorActivity, BabyNewsFragment, CourseListFragmentMain, CourseListFragmentContent and others) now get BabyInfo from getAccountService().getBabyInfo(). If this model keeps the user manager, course data could come from a different source than the rest of the UI.

I'll replace only the accessor in all three tasks. The null check, error message and request paths stay exactly as they are, so behaviour doesn't change beyond where the baby comes from. I won't add a shared helper here, because the other call sites inline the same expression. Any remaining getUserManager() or getCurrentBaby() users in files I'm not editing still need a grep. A test should pin down two cases for each task: with no baby in the account service, only the finished event with the login message is produced; with a baby present, the request goes ahead.